WordML element names, merge-field keywords and XPath expressions are written out as raw string literals in many places. Examples are "w:p", "w:tbl", "w:tr", "w:fldSimple", "w:instrText", "MERGEFIELD", "\\*", "MERGEFORMAT" and the long fldSimple selector. They are repeated across WordMLUtil, TemplateResolver, the tag classes and the merge-field helpers. The same XPath string appears several times in TemplateResolver alone, and the tag type "iterate" is compared as a bare literal. Each name and expression should be defined once and shared, so that a typo or a later change cannot leave the copies out of step. Template processing must behave exactly as it does now.

WordMLUtil has these strings inline. removeParagraph climbs parents until the node name equals "w:p". extractMergeFieldName finds "MERGEFIELD" and then the "\\*" switch after it, and trims and unquotes what lies between. The method that writes a tag back into a merge field builds " MERGEFIELD  \"tag\"  \\*MERGEFORMAT". getXPath4CloseTagMergeField keeps a local XPath string and replaces its contains(@w:instr,'</tag:') clause with a match on the exact close tag followed by '>' or a space. TemplateResolver repeats one long selector in at least four methods. IterateTag and EqualTag compare against "w:tbl" and "w:tr", and MergeFieldUtil hard-codes "w:instrText", "w:fldSimple" and "w:instr". Nothing is broken yet. The risk is drift: the writer and reader of the merge-field string, or the several XPath copies, could quietly diverge.

I plan to gather them into one Constant class in the wordml package. It will hold node names for paragraph, table, table row, simple field and complex field, the instr attribute name, the MERGEFIELD prefix, separator and format keywords, and the XPaths: all tag fields, close-tag fields, and the relative inner selector IterateTag uses. "iterate" belongs with the tags as TagObject.TYPE_ITERATE rather than in the WordML constants. I prefer a shared constants holder over private constants in each class, because the point is that different classes agree on one value. I am also leaving the replace-based construction in getXPath4CloseTagMergeField alone. It still does a textual replace, so Constant.XPATH_CLOSE_TAG_MERGE_FIELD has to contain the substring contains(@w:instr,'</tag:') exactly, or the replace silently does nothing.

Character-level equality is the key edge case. The separator must stay the two characters backslash-asterisk, and prefix.length() must still be 10. The builder writes the separator and MERGEFORMAT with no space between them, and that must stay so. XPATH_ALL_TAG_MERGE_FIELD must keep the absolute w:wordDocument/w:body//w:p path, while the inner one stays relative (.//) because it is evaluated against a duplicated paragraph. The remaining call sites need checking too, such as formatDocument and whatever other files use these literals, and the Constant import has to be added where it is missing.

Tests should check that extractMergeFieldName reads back exactly what the field builder writes, including a quoted tag. They should check that getXPath4CloseTagMergeField for type "a" and tagNo 2 matches '</tag:a2>' and '</tag:a2 ' but not '</tag:a21>'. A template with iterate and equal tags across table rows should render the same as before.